Patient cards can't be reached or managed from the app. Tapping a person in the Mine tab's 常用就诊人 list does nothing, so their detail screen with registered cards never opens. On a card's screen, the "+ 添加关联医院" button also does nothing, so a card can't be linked to another hospital. A row tap should open that patient's detail and cards. The add button should open the existing hospital list, and the hospital tapped there should come back and be linked to the card. Without this, the card linking feature can't be used at all.

Right now PatientActivity's setItemListener returns an OnItemClickListener whose onSimpleItemClick is empty. Its comment says only the swipe menu's edit and delete buttons act. PatientDetailActivity has a startFor helper, but nothing calls it. CardInfoActivity adds a "+ 添加关联医院" footer view whose onClick body is empty. It does handle request 1002 in onActivityResult, reading an IntentHosInfo under "hosInfo" and calling addUserRegisterCardNew. The pieces exist, but nothing connects them, and CardTest covers this by building PatientDetailActivity from a hand-made intent and calling card.onActivityResult(1002, …) directly with a made-up hospital code.

For the patient list, the fix is simply to have onSimpleItemClick call PatientDetailActivity.startFor with listAdapter.getItem(position) and a request code, 1001. The edit and delete buttons stay registered per row in PatientAdapter.convert, so I only need to rewrite the comment to describe the new row tap.

For the hospital picker, I could write a new chooser screen. But HosSelectActivity already lists hospitals with their codes and names, which is exactly what IntentHosInfo needs. The catch is that its item click always moves on to DepSelectActivity for the registration flow. I'll branch on getCallingActivity() instead of adding an intent extra. That value is non-null only when the screen was started for a result, so the registration path, which starts it plainly, keeps its current behaviour. When it is non-null, the click sets RESULT_OK with a fresh IntentHosInfo built from getHospitalCode and getHospitalName of the tapped item, stores it under AppConstant.IntentHosInfo.hosInfo, and finishes. The CardInfoActivity footer then just calls startActivityForResult to HosSelectActivity with 1002, which matches the code its onActivityResult already expects.

One edge case is the duplicate link. Picking a hospital the card already has must still hit the existing rule, with the toast "该卡已关联此医院" and RESULT_CANCELED. Since the result now carries the real hospital code from the list data instead of a code the test chose, that check now runs on real data. Another is PatientTest. It currently asserts that no activity starts after the row and delete taps. That assertion now has to expect PatientDetailActivity, and the explicit name-tap line goes away. I still need to check exactly which tap triggers the start there.

CardTest should reach every screen the way a user does. detail() should open the patient list through PatientTest.openPatients, tap 张三's row, and take the PatientDetailActivity that opens. pickHospital should tap the footer text, get the opened HosSelectActivity, tap the hospital row by name, and go back to the card. Robolectric doesn't fill in getCallingActivity on its own, so the test has to set it through shadowOf(hos).setCallingActivity with the card's component name. Otherwise the hospital list would take the registration branch. The hospital code parameter drops out because it now comes from the list. That lets me drop the Intent, Robolectric, RuntimeEnvironment, AppConstant and Patient imports, and import the back helper.

The tests should pin down that linking 扬州市第一人民医院 shows it in the card's list, sets result code 2002, and raises the card's hospital count in the detail list to "2". They should also pin down that picking 扬州市社区卫生服务中心 again gives the toast and leaves the result cancelled. The separate check that the add button's text is present goes away, because pickHospital now taps that text and would fail if it were missing.